Several screen tests each carry their own hand-rolled polling loop: sleep, idle the main looper, give up after a fixed count. They differ in bounds and idling style, and they fail confusingly when the wait runs out. The wait should live in one place, so these tests wait for background work the same way everywhere.

In InspirationActivityTest, the image row test waits for Glide-style loading with a loop of up to 200 iterations. Each pass sleeps 10 ms and idles the main looper for 10 ms, and it stops once the ImageView's drawable is non-null. Other tests repeat the same pattern with different bounds and idling calls. The StickerRendererTest loop only sleeps and never idles the looper. I'm replacing all of them with one shared helper, ScreenTestSupport.idleUntil, which takes a BooleanSupplier and, judging by how the other tests use it, returns whether the condition came true. Here I can just call it. The next line dereferences the drawable, so a timeout still fails the test, though it fails as a NullPointerException rather than as an assertion.

The helper has to both sleep in real time and advance the main looper. The image load happens off the main thread and delivers on it. If the helper only idled, a worker thread would get no time to finish. If it only slept, the posted result would never run.

While in this file I'm also documenting layOut. It measures the list tall enough for every row, because a post's image spans the full screen width. Without that height, getChildAt(0) and later rows might not exist.

The test should still pin down that the first row's image is 60 pixels wide, which shows it comes from the post file and not from a bundled drawable.